The confirmation entry-point view model still depends on ConfirmationInteractor and pulls its Rx helpers from the old rxkotlin package, while the rest of the code base uses RxJava 3. It should fetch the sign for args.signId straight from the sign repository and use the RxJava 3 Kotlin extensions. That keeps its dependencies consistent with the other view models and the factory that builds it.

Right now ConfirmationEntryPointViewModelImpl takes a ConfirmationInteractor and calls requestConfirmation(args.signId) when loading starts. It returns early if the state is already Loading, and otherwise sets Loading first. On error it maps a ServiceError to EntryPointState.Error with the error message, and on success it publishes ActionRequired. It imports addTo and subscribeBy from io.reactivex.rxkotlin even though CompositeDisposable already comes from rxjava3. The maps and notifications view models are moving to io.reactivex.rxjava3.kotlin at the same time, and the generated ViewModelFactory now casts its first provider to SignRepository for case 1, so this constructor has to accept SignRepository.

I'll change the parameter type to SignRepository and call getSign(args.signId). The Loading guard and the error and success mapping stay exactly as they are. I'm keeping the field name interactor to keep the change small, though it now holds a repository. I still need to check that getSign returns a Single of the same type that ActionRequired expects, so that subscribeBy's onSuccess keeps compiling, and whether its threading matches what requestConfirmation did. A test should pin down that the ServiceError message reaches Error, that a non-ServiceError gives a null message, that success produces ActionRequired, and that a second start while Loading issues no second request.